The Bluetooth print path writes the piece size 81920 twice: once when it splits each colour buffer and again when it computes each packet's offset. If someone tunes one and not the other, offsets go wrong and prints are corrupted. The size should be stated once.

Right now the loop over colorBuffer calls fileToArrayList(81920) to split each buffer. For each piece it builds a packet with ProtocolUtil.getPrintBitmapData. That packet carries the buffer number i + 1, the piece index j, the piece count tmp.size, the offset j * 81920, and the bytes. The offset is only correct because both literals happen to be the same number. Nothing ties them together, and the comment repeats the number a third time.

I'll declare a local pieceSize once before the loop and use it for the split, the offset and the comment. I'm not promoting it to a class constant or a parameter, because nothing else in this method needs it. Behaviour does not change. A short last piece still gets offset j * pieceSize, which is right because every earlier piece is full. A test should check that each packet's offset equals its index times the piece size, including for a buffer whose length is not a multiple of that size.